When an event skill is shared with more than one organization, each organization has its own view/add setting for it. Changing the setting for one organization currently overwrites the setting of every organization that holds that skill. For example, turning off "allowed to add" for the host organization also turns it off for a partner organization. An update should affect only the organization named in the setting being saved, and other organizations' rows should be left untouched. Please also add a test that shows the other organization's setting survives the update.

Today updateOrgSkillSetting builds a native update on org_skill_settings. It sets is_allowed_to_view and is_allowed_to_add and filters only on event_skill_id, which is spliced into the string by replace. The doc comment on the method says so directly: the match is on event_skill_id alone. Since org_skill_settings holds one row per organization per skill, every organization's row for that skill gets the new values. The dto passed in already carries an organization id, and the method ignores it.

The fix is to narrow the WHERE clause to event_skill_id and organization_id. I'll take the organization from orgSkillSetting.getOrganizationId() and leave the method signature as it is, so callers don't change. I'll bind it as a named parameter, :organizationId, through setParameter on the SQLQuery rather than adding another replace. The existing replaces can stay as they are. The doc comment needs updating to say the update now touches that organization's row alone. Callers that build the dto probably need a look to confirm they always fill in the organization id. With a null id the update would simply match nothing instead of touching every row.

For the test I'll use the EventGraph fixture in EventSchedulingDaoTest. I'll insert an active, public EventSkill for the graph's organization and event, and create a second organization with DaoFixture.organization(). Then I'll call createOrgSkillSetting for both organizations using one dto with view and add set to true, changing only its organization id between the calls. Next I flip isAllowedToAdd to false with the graph's organization id still on the dto and call updateOrgSkillSetting. The test asserts that getOrgSkillSetting returns false for the graph's organization and true for the other one. The second assertion is the one that fails against the current code.